Timestamps from the previous calendar day currently show the full year-style date, the same as much older ones. They should read "昨天" (yesterday) instead, so recent times are easier to read at a glance. The boundary must also hold across a year change, such as on 1 January.

In DynamicTimeFormat.format, a Calendar for now and one for the given date are compared. The branch whose body picks a day label handles its cases, for example falling back to dayFormat. Every other date falls through to yearFormat, so a time from yesterday evening looks just like one from months ago. The code has no concept of the previous day.

I'll clone now, subtract one from DAY_OF_YEAR on the clone, and add a branch just before the yearFormat fallback. That branch matches when YEAR and DAY_OF_YEAR both equal those of then, and sets day to "昨天". Doing it with Calendar.add, instead of checking that now's DAY_OF_YEAR minus then's equals 1, handles the January 1st case: December 31st of last year still counts as yesterday. It also handles leap years. Because the new branch is an else-if after the existing check, that check is still evaluated first and its results stay as they are. Tests should cover a time late yesterday, a time two days ago (expect yearFormat output), and a clock set to January 1st with a date of December 31st.